The DER decoder in Attribute maps several universal string and time tags to classes with meaningless names: TextPayload, TextPayload2, StringPayload, StringPayload2 and DateChunk. From the type alone, nobody reading or consuming decoded attributes can tell which ASN.1 type they hold. The tag 30, 18, 28, 26 and 23 results should carry names that say which ASN.1 type each one is. Decoding behaviour must not change.

Today the tag switch in the decoder builds TextPayload for tag 30, TextPayload2 for 18, StringPayload2 for 28, StringPayload for 26 and DateChunk for 23. Every string branch decodes its content with IdGenerator2.decodeUtf8. The UTCTime branch sends the text through parseGeneralizedTime and relies on its two-digit-year padding. Next to these, Utf8StringAttribute, BitStringAttribute, NullAttribute and SetAttribute already have descriptive names. So the odd ones are plainly naming debt and not a design choice. Those five classes become BmpStringAttribute, NumericStringAttribute, UniversalStringAttribute, VisibleStringAttribute and Asn1UtcTime. The UTC name matches the existing Asn1GeneralizedTime and the Asn1Time wrapper.

This is a pure rename. I leave the decoding alone, including the UTF-8 decoding of BMP and Universal strings, even though those encodings are probably not UTF-8. That would be a separate behaviour fix. The class bodies keep their fields (text, payload, date) and constructors. Asn1Time has to follow: parse casts to the UTC class first and maps it to TimeType.Utc, and toAsn1 builds it for Utc. Its doc comment names the old class, so it needs updating too. Any other references across the project still need a search. A test should decode one sample of each tag, 30, 18, 28, 26 and 23, and assert the new result types with unchanged text or date values. It should also round-trip a Utc Asn1Time through toAsn1 and parse.